A DCRActivityModel cannot be serialized once its lists are filled. The model is declared Serializable, but the classes it nests, such as the campaign header, customer activity, business status, call objective, campaign activity details and the business status product and prefill entries, are not. Serializing a populated model, for example to hand it between screens or save it, fails with a NotSerializableException. Every nested element type should serialize along with the model so that a fully populated model round-trips intact, including the lists nested two levels deep.

DCRActivityModel already implements Serializable, so it looks ready to be written with Java serialization. But the classes it holds lists of do not. lstCampaignHeader, lstCustomerActivity, lstBusinessStatus, lstCallObjective, lstCampaignActivityDetails, lstBusinessStatusPrefillDoctor and lstBusinessStatusProduct are all plain classes. So are the types nested inside them: lstSpeciality, lstCategory and lstRegionType under the header, and lstCMEProductDetails and lstActivityDetails under the campaign activity details. An empty or null list serializes without trouble. Once one element of any of these types is reachable, ObjectOutputStream throws NotSerializableException. That is why the failure shows up only with real data.

The fix I want is the smallest one. Each of those nested classes should declare that it implements Serializable. Their fields are Strings, ints and Lists of other nested types, so nothing else needs to be transient or handled specially. Once every nested type is Serializable, the whole graph qualifies. The Lists themselves also have to be serializable implementations. ArrayList is, and that is probably what gets filled, but whatever populates these lists still needs a look.

Most of these classes are non-static inner classes. Only lstBusinessStatus is static. An inner class instance carries a hidden reference to its enclosing instance, and serialization writes that reference too. For the top-level inner classes, the enclosing object is a DCRActivityModel, which is already Serializable. For lstCMEProductDetails and lstActivityDetails, it is a lstCampaignActivityDetails, which becomes Serializable in this same step. The header's three nested classes sit the same way under lstCampaignHeader. So the chain holds. Java serialization handles the back-reference cycle between an element and its outer model through shared object handles, so it does not recurse forever.

The code suggests another route: make these classes static to drop the outer reference. That would be leaner on the wire. It would also change how elements are constructed, and the doc comments explicitly describe them as tied to an enclosing instance. Whatever builds them, reflective JSON mapping or hand-written code, would need checking. Switching to Parcelable would mean writing code for every field. I am leaving structure, shadowed fields and accessor naming exactly as they are and only adding the marker interface.

I am not adding serialVersionUID to the nested classes. The outer class may or may not declare one. Without it, the JVM computes the UID, so data written before a field change will not deserialize afterward. That matters only if serialized forms are persisted rather than passed in memory. The lstBusinessStatus comment refers to two business status prefill classes. I need to find the second one and any other nested type in the file to make sure none still lacks the interface. A single missed type would bring the same exception back.

A test should build a DCRActivityModel with at least one element in every list. That includes the header's speciality, category and region type lists and the CME product and activity detail lists inside a campaign activity details entry. It should write the model through ObjectOutputStream, read it back, and assert that no exception is thrown and that representative fields survive. Those fields should include a shadowed Campaign_Code and Activity_Name on the nested elements, checked separately from the outer model's values.